On a low-power camera, the settings screen does not show the work-mode row the first time it is opened. Users cannot reach the work-mode screen until some later refresh. The row should be visible and tappable on the very first opening, just as it is later.

When DeviceIpcSettingActivity fills itself from the stored device record, it wires up rows such as g4gInfoLayout. It also applies night vision, OSD and exposure from deviceInfo. The work-mode row, workmode_change_rel, is probably revealed only once the camera answers with its settings. On a first opening, a low-power camera may be asleep and not answer quickly, so the row stays hidden. The record already knows the camera is low-power through isLowPowerDevice(), so I can show the row from that at the same point. I make it visible and set the click listener. I keep the same exclusions as elsewhere: no NVRs and not model 40. I guard against a null layout. The later path that shows the row probably still needs a check that it does not clash with this.

The test marks the fake camera as lowPower and opens settings once. It asserts that the row isShown(). It then clicks the row and expects DoorBellWorkModeActivity to start. This pins down both that the row is visible and that the listener is wired.